The payment screen misbehaves in several ways. After the activity is recreated, for example on rotation, the payment config is lost and the WebView comes back without our client, so callbacks and errors are no longer handled. A failed subresource such as an image or script is treated like a failed page and ends the payment. A custom callback URL from the config is ignored and loads as an ordinary page instead of finishing the flow. The debug log also prints the full decrypted payment response. All four should be fixed so payments complete reliably.

In onCreate, the restore branch only calls webView.restoreState. paymentConfig is read from the Intent only on a fresh start, so after recreation it stays null, and setupWebView is never called. The restored WebView therefore probably runs without our WebViewClient. Anything that later reads paymentConfig, such as the decryption in the callback handler, would also fail. The fix is to read EXTRA_PAYMENT_CONFIG from the Intent again and call setupWebView before restoreState. The Intent survives recreation, so re-reading it is simpler than adding the config to the saved state. If the extra is missing, paymentConfig will still be null, and the guards around that still need a look.

onReceivedError currently hides the loader, stops the timeout, and ends the activity for any failed request, including subresources. Returning early when request.isForMainFrame() is false keeps the log line but limits the fatal path to main-frame failures. The timeout-cancel logic for the main-frame path stays as it is.

shouldOverrideUrlLoading matches only DEFAULT_CALLBACK_URL by prefix. I will also match getOrDefault(paymentConfig.getCallBackUrl(), DEFAULT_CALLBACK_URL). When no custom URL is set, this falls back to the default, so the extra check is redundant but harmless. This dereferences paymentConfig, which is another reason the restore path must fill it. Separately, the debug log of decryptedResponse (with its "decryped" typo) becomes a fixed message that carries no payload.

Tests should cover four cases. A custom callback URL is intercepted and handled. A subresource error leaves the activity open and the loader unchanged, while a main-frame error still finishes it. After recreation, the callback still decrypts using the config read from the Intent. The log no longer contains the response text.